The screen fields in GameCanvas have misleading names. `progress` holds the ColorLinesGame, `optionsMenu` holds the HighScoreScreen, and `infoScreen` holds the NameEntryScreen. Anyone reading the game logic or the tests gets pointed at the wrong screen. Each field should be named for what it actually holds.

In ColorLinesGame, the score bookkeeping goes through `GameCanvas.optionsMenu`. gameOver calls `insertScore(score, mode)` on it. The new-game reset and loadState both read `getScore(mode)` from it to set `goal`. That field is really the HighScoreScreen, so the code reads as if the options menu stores scores. I am renaming the static fields in GameCanvas to `game`, `highScoreScreen` and `nameEntryScreen`. I prefer this to adding comments or aliases, because the old names would stay wrong wherever they are used. It is a pure rename, so behaviour, including how `goal <= score` turns into -1 on load, stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the three calls in ColorLinesGame, MainMenuScreen's menu actions and language relabelling, NameEntryScreen's confirm handler, and the assignments in GameCanvas's start2 method. While I am in GameCanvas, the creditsScreen comment becomes "Exit prompt" and `start2` becomes `start`, and any caller of `start2` probably needs a look. The tests in StartTest, MenuTest and ScoreTest name the old fields, so they must be updated to the new names. Their assertions about which screen is current should stay the same, which confirms nothing but the names changed.